The app keeps track of the account's cloud storage plan but knows nothing about the view service. It cannot tell whether the signed-in account has an active view (traffic) plan, or which of the account's devices use the view service. Screens that should change depending on view-service status have nothing to check. The application layer needs a way to refresh both facts from the server when asked. A network failure must not wipe out a known subscription state, because that would wrongly show a paying user as unsubscribed.

The application class already has fire-and-forget account requests, such as the invite-status check, built on anonymous BaseRequest.Delegate callbacks that only log on reject. It imports the cloud-service request classes for subscriptions, products and subscription devices, but nothing from the viewService package. I'll add two methods in the same style. The first sends a GetTrafficDevicesRequest. By its contract, that request probably stores the view-service device uids under SHARE_FILE_KEY_OPEN_VIEW_SERVICE_DEVICES on its own, so the callback only needs to log. I still need to confirm where that write happens. The second sends a GetPackagesRequest filtered with STATUS_ACTIVE and derives the subscribed flag from the response.

For the flag, I'd rather let the server filter on active packages than fetch every package and judge status or expiry on the client. The rule is simple: subscribed means the parsed Packages object is non-null and has a non-null, non-empty item list. Otherwise it is false. I wrap the Gson parse in a try/catch so a malformed body logs and does not crash. In that case the flag is not written, which matches the rule that a failed request leaves it alone. onReject also only logs, for the same reason: a timeout must not flip a paying user to unsubscribed. An empty item list is a successful answer and correctly clears the flag.

Other work follows from this. AccountManager needs a setSubscribedViewPlan setter, plus a getter if one doesn't exist yet. The import block needs Packages and the two request classes. Callers, probably after login and on resume, still need to be wired in, and I'll check where that belongs. A test should cover these cases: items present sets true, empty or missing items sets false, malformed JSON and a reject both leave the previous value unchanged.